FeedManager still reaches shared services through numbered accessors on SystemManager, such as "component 10", "component 13" and "component 14", and calls loader, store and result methods by their old names. The rest of the app is moving to descriptive, module-based accessors, so this class no longer matches its neighbours and is hard to read. Please move FeedManager onto the same accessors and method names the other activities and handlers now use. Feed loading, album loading, entity queries and the success and failure reporting must behave exactly as they do now.

Today FeedManager gets at everything through opaque SystemManager getters. Loading a feed cancels any current loader and clears the store from getComponent14().getStore(). It then shows R.id.loaderview through getComponent10().show and builds a FeedLoadDispatcher with messages 10001 and 10006. Finally it asks the same store to refresh the url. Album loading shows R.id.loaderview and refreshes the url with 10003, but does not cancel a loader or clear the store first. findEntity, getFeedDao and queryEntries each get the ORM helper from getComponent13().getHelper(). The update path loads through getComponent14().getLoader().load. It reads the outcome with getResultCode, saves entries with FeedStore.save, and on the fallback branch builds a FeedResult with setResultCode(268435457).

The trouble is only naming. The neighbouring files are moving to getFeedModule().getFeedManager() for the store, getFlipperNavigator().showView for view switching and getDatabaseModule().getOpenHelper() for the ORM helper. FeedLoadedHandler already reads the loaded feed back through getFeedModule().getFeedManager().getFeed(url), and its comment says the store must already hold it. So this class has to clear and refresh that same object, or the handler could look in a different place from where the feed was stored. I expect the numbered getters to go away, which would leave this file failing to compile.

I am doing a straight rename at each call site. I could keep the numbered getters as thin shims, or add a local helper here that caches the open helper. A shim keeps the unreadable names alive, which defeats the point. A helper is not worth much either: getFeedDao already wraps the Feed DAO, and findEntity and queryEntries need the Entity and FeedEntity DAOs. Changing call sites one for one keeps the control flow the same, so I can compare before and after by eye.

The success check has to stay exactly as it is. The result flags are masked with 0x11000000 and compared against 16777216, so only 0x01000000 set within that mask counts as success. Only the getter name changes, to getFlags, and the same value still goes to onFailure, to ResultCodes.getResultName and to onItemUpdated. On the failure path the feed is still put on the result before it returns. The fallback value 268435457 moves to setFlags unchanged. The comment about assigning feed before create also still holds.

Some renames change more than a name, so I need to check them. The loader's load becomes parse, and I need to make sure parse still returns a FeedResult and still drives the listener the same way. Otherwise the cast and the flag check would mislead. FeedStore.save becomes diff, and I need to confirm diff still saves new entries and notifies the listener, not just computes a difference. The name getFeedManager on the feed module overlaps with this class's own name. I should check which type it returns, so clear, refresh and getFeed resolve to the store object and not back into these static methods. Any remaining callers of getComponent10, getComponent13 or getComponent14 elsewhere in the project still need a search.

Compiling is the first check. Beyond that, a test should feed results with different flags into the update path. Flags of 0x01000000 should succeed, and any value with the 0x10000000 bit set, or with 0x01000000 clear, should call onFailure with the same flags. A second test should confirm that the fallback result carries 268435457. A third should confirm that starting a new load cancels the old loader, clears the store and shows the loader view before the refresh begins.